The settings persistence test clicks the Emerald theme and checks that it survives an activity restart. The test needs to use the Midnight theme instead, so that it still passes against the current set of theme options in the settings screen while covering the same restart path.

SettingsTest opens settings through the cd_settings content description. It picks the large card size, taps the option labelled by R.string.theme_emerald, flips the switch and chooses Traditional Chinese. It then destroys the activity, builds a fresh MainActivity and asserts that ThemeController(second).current.nameRes equals R.string.theme_emerald. Other code probably changes which themes the screen offers, or Emerald is no longer a good option to exercise. Either way, the test should select and assert theme_midnight.

The fix is to swap the string resource in both places: the Screen.click label and the nameRes assertion. They have to match, or the test would check a theme it never chose. The card size, language and Chinese room-creation text checks stay as they are. I should confirm that R.string.theme_midnight exists and that its label is clickable in the settings UI. The test still checks that the chosen theme persists across recreation.